In PushRegister, the registGCM method's parameter is named mContext, the same name as the class's static mContext field. Readers can't easily tell which one the GCM calls use. The parameter needs a plain name so the method reads unambiguously, with behaviour unchanged.

registGCM takes a Context called mContext. That name hides the static field mContext declared just above it. Inside the method, GCMRegistrar.checkDevice, checkManifest and register all receive the parameter, but the m prefix suggests a member field. Someone editing the method could easily assume the static field is in play, or that it gets set here. The same cleanup is going on elsewhere, in HttpConnection's parameters and in locals in ServerUtils and GlobalDialogActivity, so that the m prefix marks fields only.

Renaming the parameter to context is the smallest fix. Renaming the static field instead would touch every other use of it, which still needs a look. The method keeps its name and signature type, so callers are unaffected. All three GCMRegistrar calls inside the try block need the new name, since missing one would silently bind to the static field. Exceptions are still only logged. A test should confirm the context passed in reaches all three calls, as before.